The earphone-connection and seize-handling code in ValroLixManager, and the matching spot in DiscoveryObserver, no longer fit the types they use. They read the application object, the seize-task map and each task's seizing flag in ways that do not match those declarations. The code should compile again and keep its current behaviour: ignore null application or device info, and avoid re-showing a seize that is already in progress.

Right now onEarphoneConnected takes AppContext.application and uses it as a MelodyApplication, with an early return if it or deviceInfo is null. DiscoveryObserver assigns it straight to a MelodyApplication variable. That probably means AppContext.application is declared with a broader type, so I cast it. In onEarphoneConnected I cast to the nullable MelodyApplication? so the existing null check still guards it. In DiscoveryObserver the variable is non-null, so a plain cast there is fine. I could widen or change AppContext's declared type instead, but that would ripple to every other caller, so a local cast is smaller. A non-MelodyApplication instance would throw, but null passes the nullable cast, and the null check handles it.

The seize paths index seizeTasks by address and treat the result as a task with isSeizing. The lookup probably does not yield a typed SeizeTimeoutTask, and the flag on SeizeConnectManager.SeizeTimeoutTask is named seizing. So I read through a Map<*, *> view, cast the entry to SeizeConnectManager.SeizeTimeoutTask?, and use seizing in both places: the check that returns early, and the spot that sets the flag to true. A test should cover three cases. First, marking an existing task sets seizing. Second, a later event for that address is skipped. Third, a missing address, an empty address or null deviceInfo changes nothing.